The init sequence in SYNInitKitInjection looks up each config step by a hand-typed string such as "config_log" or "config_growing_io". The operator registers those same steps under keys that each config class owns, except GrowingIO, which is still a raw string there too. If a key is renamed or misspelled on one side, the lookup quietly does nothing and that init step is skipped. The runner and the registry should refer to each step through one shared definition so they cannot drift apart. Execution order stays the same.

Right now startInit calls configCreator.execute nine times, each with a literal key: log, cloud, user domain, resource, vdn, page trace, push, growing io, finish. SYNConfigOperator fills its configMap using each class's CONFIG_KEY constant, such as SYNLogConfig.CONFIG_KEY or SYNVdnConfig.CONFIG_KEY. The one exception is GrowingIO, which it registers under the literal "config_growing_io". So the caller and the registry agree only because the strings happen to match. Nothing enforces that. A typo or rename would probably surface only as a missing initialization at runtime, depending on how execute handles an unknown key, which I still need to check.

The fix is to have startInit pass the same constants the operator uses. That means importing SYNLogConfig, SYNCloudConfig, SYNUserDomianConfig, SYNResourceConfig, SYNVdnConfig, SYNPageTraceConfig, SYNPushConfig, SYNFinishConfig and SYNGrowingIOInitConfig. The GrowingIO class lives in the growingio package, not config. It needs a CONFIG_KEY holding "config_growing_io", if it doesn't already have one, and the operator's registration should switch to it. The SYNUserDomianConfig spelling is odd, but it is the existing class name, so I use it as is.

I could instead have the operator expose an ordered list and iterate it. That would move the sequencing into the map, though, and a plain map gives no ordering guarantee. The explicit call order here also carries meaning: finish comes last, as the comment about the final step says. Keeping the explicit calls and swapping only the key source is the smallest change that removes the drift risk. The same cleanup fits the notify message names in SYNPushConfig and SYNFinishConfig, which move to constants on SYNNotifyHelper. I should check that those constants keep exactly the old strings ("PushMessageApi", "UserTokenRefreshed", "UserInfoRefreshed", "UserLogout"), since listeners probably match on them.

The main edge case is any constant's value differing from the literal it replaces. Behaviour would then change silently, which is the same bug in a new form. A test should check that every key startInit uses resolves to a registered config in SYNConfigOperator. It should also check that each CONFIG_KEY equals its former literal, and that the nine steps still execute in the same order with finish last.